The payment dialog screen is written against the drawing layer's old one-letter API: a base class `b`, a graphics type `o`, and calls such as `d(true)`, `d_()`, `g.a()`, `g.c()`, `a_(int)` and `m()`. Nobody can tell what these do without digging into the layer. The layer now uses descriptive names, so this screen must be moved onto them. Otherwise it stops compiling and keeps being hard to read. Its behaviour must not change: the dialog size, where text and buttons are drawn, key handling and repainting all stay the same.

Right now PayScreen extends `b`. Its constructor calls `d(true)` and reads the screen size from `d_()` and `d()`. It paints by overriding `a(o g)`: it saves the translation with `g.a()` and `g.b()`, resets it with `g.a(-x, -y)`, and draws the frame, text and buttons. Text is laid out with the font from `g.c()`, and the old translation is restored at the end. Keys arrive through the `a_(int)` override, which finishes with `this.m()`. The layer underneath now has readable names, and the shared game canvas base already calls `setSuspended`, `paint(Graphics)`, `onKeyDown`, `translate`, `getWidth`/`getHeight`, `setColor` and `fillRect`. Because PayScreen marks its overrides with `@Override`, it will not compile until it uses the same names.

I'm doing a straight rename, not keeping the old letters as forwarding aliases on the layer. Aliases would keep the unreadable API alive. They would also leave heavily overloaded names in place, where the argument count alone decides the meaning. So the one thing to get right is mapping each call by its signature, not by its letter:
- `g.a()` with no arguments is `getTranslateX`, but `g.a(int, int)` is `translate`, and the shared canvas uses `g.a(int)` as `setColor`.
- `g.b()` with no arguments is `getTranslateY`, while the four-argument `b` is `fillRect`.
- `d()` is `getHeight`, but `d(boolean)` is `setSuspended`.
- `g.c()` becomes `getFont`.
- `m()` becomes `repaint`.

Nothing else in the screen should move. Width and height stay 350 and 200. The state switch, padding maths and `TextPager.paintText` arguments stay as they are. The translation is still reset to zero before drawing and restored afterwards. What `setSuspended(true)` does in detail is unclear to me. I keep the call exactly as before rather than guess. Any other class that still extends `b` or calls these letters needs the same treatment; I'll still need to look for them.

To check the result, I first make sure the whole thing builds. A test should then confirm three things:
- After `paint` returns, the graphics translation is what it was when `paint` was called.
- The dialog's text area still gets the graphics' current font.
- A key press in each state ends with a repaint request.